When the amount text ends with a trailing dot, the money input skips formatting and validation, so a value like "12." is left as typed. Also, when the text cannot be parsed as a number, nothing tells the user. Input that does not parse should show the invalid-value error on the field while it has focus.

Right now, once startsWithDot is false, the watcher checks whether the first "." is the last character of the text. If it is, the whole formatting block is skipped: commas are not stripped, toDoubleOrNull is not called, and no formatting or selection handling happens. Separately, a NumberFormatException from that block is caught and silently ignored, so a bad value gets no feedback at all.

I will drop the trailing-dot guard so every non-dot-leading input goes through the same parse path. In the catch, I will set invalidValueMessage as the error on editText, but only when editText.isFocused(). That keeps errors from popping up on a field the user is not editing. addTextChangedListener still runs after the try block, so the listener is re-attached even when parsing fails.

I still need to check how the rest of the block formats a value that ends in a dot, so that typing "12." is not collapsed before the user reaches the decimals. A test should cover typing a trailing dot, unparseable input with and without focus, and that the listener stays attached.